The capability-source payload builder in CapabilitySourcePayload still uses the older field names for CapabilitySource and ServiceCapability. Those model classes now name their fields differently, so the builder no longer matches them. Chat and file-transfer capabilities must still be published with the same values.

Today the private create helper builds a CapabilitySource by passing the capability list as capabilities and a fresh random UUID string as sessionId. createChatCapabilities and the builder for the NMS tag map each capability tag to a ServiceCapability with name = tag and status Enabled. The model classes now call these fields serviceCapability, clientCorrelator and capabilityId. Nearby payloads get the same treatment: ConnectionInformationPayload puts its random UUID in clientCorrelator, and RegistrationInformationPayload passes requestId as clientCorrelator. So the UUID here is a per-request correlator, not a session id.

I only switch the named arguments at each call site. The values stay the same: the same tag lists, status Enabled, and a new UUID for each payload. A test should build both capability payloads and check each field: every capabilityId matches its tag, every status is Enabled, and clientCorrelator is a non-empty UUID that differs between two calls. The serialized JSON keys probably still need a look to confirm they match what the server expects.